Several Robolectric test classes each carry their own private copies of the same two steps: turning a wheel in the date/time picker dialog and confirming with 确定, and faking the image picker's return of one photo. The copies have already drifted. One photo helper settles the looper afterwards and another does not, and they hard-code the picker's result code 1004 and the "extra_result_items" key. I want one shared way to drive these two pickers that every test uses, so the tests behave the same and stay correct if the picker library changes.

Right now LiveJobsTest has, among its private helpers, three for this. `pick(wheel, delta)` finds the NumberPickers in the latest dialog, moves one, calls its value-change listener, clicks every TextView reading 确定, then settles. `pickCover` taps `iv_add`, takes the next started activity, writes a 40×40 PNG to a temp file, wraps it in an `ImageItem`, and feeds it back through `receiveResult` with 1004 and "extra_result_items". `find` walks the view tree recursively. MarketJobsTest has its own `pickTime`. MiscJobsTest has `pickPhoto(a, viewId)`, which does the same fake result but never settles at the end. These are the same test steps, copied out and then slightly changed.

AppRunner is already the shared harness: `settle`, `idleUntil` and the screen-text helpers live there. So I'll move these steps into it as public statics: `pickTime(wheel, delta)`, `pickPhoto(Activity)` and `views(root, cls)`, the last being the recursive finder with a clearer name. Because they sit in AppRunner, they can call `settle()` directly. Every caller then gets the same settling, which fixes the MiscJobsTest copy that skipped it. A base test class is the other option, but these tests already lean on AppRunner statics and have no common superclass, so I'll stay with that pattern.

For the photo result I'll use `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS` instead of the literal 1004 and the key string. That way the fake stays tied to what the receiving activities actually check. I should confirm those constants hold the values the old copies used. If they don't, the old tests only passed by matching literals, and that needs a look.

A design point is who taps the view that opens the picker. LiveJobsTest uses `tap`, and MiscJobsTest uses its own `click`, which may do more than `performClick` and also covers four different image views in a loop. So `pickPhoto` will only answer the activity that was just started, and each test keeps its own tap before calling it. `pickTime` works the same way: the caller opens the dialog, and the helper drives whatever `ShadowDialog.getLatestDialog()` returns.

There are a few edge cases to keep as they are. If nothing was started, `getNextStartedActivity` returns null and `receiveResult` will fail loudly, which is what a test wants. The wheel index follows layout order as `views` returns it, so index 0 stays the same wheel as before. Clicking every TextView that reads 确定 is carried over unchanged, so a dialog with a second matching label would behave as it did before. The temp-file prefix changes from "cover" to "photo", and with it the name set on the ImageItem alongside the path.

After the move, LiveJobsTest drops its three helpers and the imports only they used: Dialog, Bitmap, ViewGroup, NumberPicker, File, FileOutputStream, ArrayList, List and ImageItem. MiscJobsTest and MarketJobsTest drop their copies and now-unused imports, and their call sites change to the AppRunner versions. Other test files may hold the same copies too, so a search for `receiveResult` and `NumberPicker` across the tests is worth doing. The tests need no new assertions. What proves the change is that the existing flows still reach the same state: the live-stream add flow finishing, the studio certification submit producing its SMS dialog and the expected toasts, and the market promotions and the month report picking up the chosen times.